The search test for job 55 checks only half of what search does. It confirms that the typed keyword reaches the search API and that a failed search shows the error view. It never checks that a successful search puts the rooms it finds on screen. A regression that sends the request correctly but shows nothing would pass. I want the search coverage to include the success path, asserting on what a user actually sees: the 直播间 section and the names of the rooms returned. The existing failure case should stay, as its own clearly named test.

Today SearchTest has a single test. It initialises the test API, makes app_api/v6/search answer with status 500, and builds SearchActivity. It then waits for the premium_anchors request, types 王者 into et_search_content, triggers IME_ACTION_SEARCH, and checks that the search request carries the URL-encoded keyword. Finally it waits for the error view. Nothing exercises a successful reply, so the room list rendering is untested.

I'll split this into two tests that share setup. TestApi.use() and agreeAndInit() move into a @Before. The steps of opening the activity, typing the keyword, submitting it and checking the sent request go into a helper, searchFor(keyword), which returns the activity. Each test arranges its reply before calling the helper, because the reply has to be registered before the search fires. One catch: the helper still asserts the encoded form of 王者 specifically. That is fine while both tests search for 王者, but it isn't really general, and a later test with another keyword would need that check adjusted.

For the success test I'll reply with an old-style {"error":0,"data":...} envelope containing a room section of two rooms, 王者对决 and 王者巅峰, plus empty anchor and video sections. I include type "1" on each room, the same as the other screen tests now being reworked alongside this one. A room without it might not render as a live room. I want to assert on rendered text rather than adapter internals. The Follow and Home tests are moving the same way, using TestApi.layOut and TestApi.texts on the decor view.

The screen populates asynchronously, so I'll wait in a loop that lays out the root and stops once 王者巅峰 appears. After that I assert that the texts include 直播间, 王者对决 and 王者巅峰, which shows both rooms and their section heading are displayed. I'm inferring that 直播间 is the room section's title, so that needs confirming against the layout. The failure test stays as it was: reply 500, search, wait for visibleError, and assert it is not null.